In ExpireAutoAuditOperation, the code that reads the reject target from the first reject option of an auto decision casts the list element to SelectNodesModel. The reject options should be typed so the item id can be read directly, without an unchecked cast that compiles only by trust and could fail at runtime.

When the auto-audit decision number is "reject" or "forceReject" (case-insensitive), and the decision's reject options are non-empty with a non-null first element, the code takes that first element, casts it to SelectNodesModel, and passes its item id as rejectTargetId into JudgeForkTaskCanRejectCmd. The cast is there because getRejectOptions() probably returns a raw or loosely typed list. That hides type errors until runtime and clutters each call site.

I would rather give getRejectOptions() a proper generic element type (probably List<SelectNodesModel>, or a shared type that exposes getItemId) on the decision class than keep casting where it is read. That change lives in the other file, and every caller and setter of reject options then needs a check so it still compiles and stores the right type. The null and empty guards stay as they are. A test should confirm that a reject or forceReject decision with a populated first option still yields that option's item id as the reject target.